The checkout error dialog calls `CbreModalDialog.createWithDetails` with argument names (`body`, `modalIcon`, `buttonText`) that don't match the dialog's parameter names. Other screens have the same problem, each with its own names. The checkout failure message should appear with its icon and close button under the dialog's names.

When the checkout reports a non-blank error message, `CheckoutFragment` opens a modal with a "something went wrong" title, the message, a cross icon and a close button. It does this through `createWithDetails` using `body`, `modalIcon` and `buttonText`. The `createWithDetails` on `CbreModalDialog` takes `title`, `subtitle`, `image`, `ctaText`, `dismissText`, `isDestructive` and `listener`. So these named arguments probably don't resolve, and the call would fail to compile.

I could add overloads or aliases for every spelling in use. Callers already mix `header`, `details`, `description`, `captionText` and more, so that would make the API sprawl. I'd rather rename each call site to `subtitle`, `image` and `ctaText`, and leave the three defaults (`dismissText`, `isDestructive`, `listener`) untouched. Loading bay, VMS and the Braxos helpers need the same fix. The `isNullOrBlank` guard stays in place. A test should check that a blank message shows no dialog and that a real message appears as the subtitle.